Reusing a SwitchACDView Specification for a second query stacks repeated filters. Each toPredicate call adds to the predicates left over from earlier calls. Every call should build only its own conditions, so that reused specifications, such as one run for both count and page queries, return correct results.

The anonymous Specification built in generateFilters keeps its predicates in an instance field, the final List named predicates. toPredicate appends the general-filter predicates and any others to that list and never empties it. A second call on the same instance therefore ANDs the old predicates, which were built against an earlier Root, together with the new ones. The current comment even describes this accumulation. The simplest fix is to clear the list at the top of toPredicate. Moving the list into a local variable would be cleaner, but addFilter and the other helpers write to the field directly, so clearing it keeps the change small and matches what the sibling specifications are getting. I also need to rewrite the field comment so it describes the clearing.

This does not make one instance safe for concurrent calls. A test should call toPredicate twice on one Specification and check that the second result holds only one call's worth of conditions.